The loading-overlay fields in the consult doctor detail and consult expert list screens have unclear names, expertdetail_density and expertlist_density. They should get a name that says what they are, the progress frame shown while data loads, so the loading code is easier to follow.

In ConsultDoctorDetailActivity, expertdetail_density holds the FrameLayout found by ViewIds.content_frame. DoctorDetailLoadTask shows it in onPreExecute and hides it in onPostExecute. ConsultExpertActivity does the same with expertlist_density, which ConsultExpertLoadTask toggles. The activity itself also hides it when showing the retry layout. The word "density" says nothing about the role. The frame is a progress overlay. So I am renaming both fields to progressFrame, which also gives the two activities the same vocabulary.

This is a pure rename. I keep the FrameLayout type, the view id and the public visibility on the detail activity, because the load task reaches into the activity directly. Every reference has to move in the same step or the build breaks: the two activities and both load tasks. I should still search the project for other users of the old names, including reflection or string uses, though those are unlikely. Behaviour does not change, so the check is a compile and a look that the overlay still shows and hides around loading.